The calendar-sync button on an event's post should offer a small menu with "Apple Calendar" and "Google Calendar". Choosing Google should open Google's subscribe link for the member's calendar feed. Today the button only gets its tap handler when the event details are rendered, so a freshly built event block's button does nothing. There is also no check that the Google entry sends members to the right feed address. Members who use Google Calendar rely on that link to follow their events.

In `EventInfoComposite` the `calendarSyncButton` is created as a field and added as a child in `init`. Its click listener, which runs `NavigationAction(4)`, is attached only in the `render()` override. Until something renders the composite, tapping the button does nothing. That makes the behaviour depend on render order, and a test cannot just build the composite and tap. I'll build the button with `renderAndPopulate()` and set its listener in the same `apply` block, then add it as a child. Keeping the listener in `render()` would mean re-attaching it on every render and still leave the gap before the first one.

The menu itself probably comes from `NavigationAction(4)` through `SmallDialogBuilder`. The builder is being reshaped so that each entry is a `TextView` in a vertical `LinearLayout` inside a `SmallDialog`, and tapping an entry dismisses the dialog and then runs its action. The Google entry should end up at `AppConfig.getSyncCalendarLinkForUser(false)`. That function builds the feed from `apiBaseUrl`, `users/<id>/calendar.ics` with the scheme swapped to webcal, URI-encodes it and appends it to Google's `cid` parameter. I'll tighten that function's doc comment while I'm there.

The new test in `ActionBarActionTest` builds `EventInfoComposite` for an event with id 21 and clicks the button without rendering. It then takes the latest dialog's content and asserts that the first two entries read "Apple Calendar" and "Google Calendar". It clicks the second entry and checks that the next started activity's data string equals the Google link built from `api.baseUrl`, for user 100. The test swaps the scheme with a plain first-"http" replacement, while `AppConfig` uses an `^https?` pattern. These only agree if the harness base URL is plain http, which is probably the case but worth confirming. The test also depends on the menu being the first child of the dialog's content view.